The query classes under app.query2, ComplementWordQueries among them, point at a base class and driver type that do not agree with one another. The driver type is imported from a different package in almost every file. Every query holder should extend the same shared base and accept the same driver type as AppDatabase, so the database and its query objects fit together.

ComplementWordQueries currently extends app.query.QueryBase and takes its driver as sql.ApiService. It keeps that driver in a public field and also hands it to super. Its siblings import an ApiService from sql, app.sql, driver or app.driver, and SaveTagChangesCoroutine imports one from app.service. AppDatabase builds its query objects by passing its own driver into their constructors, probably including this one. So a single driver value has to satisfy several unrelated types, which cannot hold. I could add another adapter or keep a local QueryBase. That would only hide the mismatch, so I'm moving everything onto the one base class, se.c_2, and the one driver type, te.j_2. Their names are unclear, but other code is being switched to c_2.createArguments from them.

In this file only the imports, the superclass, the driver field type and the constructor parameter change. The super(driver) call stays first, and the listener lists keep starting empty. The same switch has to happen in AppDatabase and in every sibling holder, and any callers that declared the old ApiService still need a look. A test should build AppDatabase from one driver instance. It should check that the query holders compile against c_2 and that each stored driver field is that same instance.